On the nonage password screen, the confirm button recolors itself through shape-helper calls with unclear names, `i(...)` and `c()`. The dialogs have already moved to descriptive shape and dialog APIs. This screen should use the same readable helper methods. Behavior stays the same: red when enabled, pale when disabled.

Right now `NonagePassWordActivity` toggles the confirm button between `R.color.color_E1442E` and `R.color.color_EFC9C2`. It calls `getHelper().i(color)` and then `c()`. The recolor happens only when the Boolean in the button's tag says the color has not already been applied. From the other call sites moving to `setSolidColor` plus `invalidateView`, `i` probably sets the color resource IDs and `c` probably redraws the view. That needs a quick look at the helper class before I rely on it. The dialogs are moving from `AdController` to `CustomDialog` with `doDismiss()`, so this screen should follow the same naming.

I keep the logic as it is. That means the same tag checks, the same `setEnabled(false)` branch and the same colors. Only the two helper calls change. The unboxing of `getTag()` still needs a non-null Boolean, as the existing comment warns. I am not touching that here. A test should check that the enabled state shows `color_E1442E`, the disabled state shows `color_EFC9C2`, and the view is invalidated so the change is visible.